The Baconator recipe's matching code names its tracking flags and helper as rows (row1, row2, row3, numRows, getRow) when they actually track columns, because they come from the slot index mod 3. There is even a comment apologising that each flag "marks a column rather than a row." Anyone reading or maintaining the recipe has to translate in their head, which invites mistakes when the shape is adjusted. The names should say what they mean, so the code reads as "pig plus two ingots in one vertical column." How the recipe matches must stay the same.

In func_77569_a, three booleans are set whenever the pig sits in one of slots 0–2 (by i directly) or a matching ingot sits in slots 3–8 (through getRow, which returns the slot's index mod 3 and -1 for other slots). They are counted into numRows, and the recipe matches only when there is one pig, exactly two ingots, six empty slots, and that count is 1. So the check really asks whether everything occupies a single column. For example, a pig in slot 2 with ingots in 5 and 8 sets only the third flag. The naming says "row" throughout, and a comment has to admit that this is misleading. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I'll rename the flags to column1/column2/column3, the counter to numColumns, and the helper to getColumn. Then I'll trim the comment so it no longer needs the "rather than a row" caveat, and update the example comment to mention column3 and numColumns. Keeping the comment and leaving the names alone would be cheaper, but a comment explaining away a name is a sign the name should change. The mapping itself stays exactly as it is. The case 0/1/2 branches still set the first, second and third flags, getColumn keeps its slot-to-index switch, and the return condition keeps its same four terms. getRow is private, so renaming it should only touch this class. I'll still search the project for other callers to be sure.

This is a pure rename, so any existing matching test should pass unchanged. A test should still pin that down. A vertical column, such as pig 1 with ingots 4 and 7, must match. A bent shape that spans two columns, such as pig 0 with ingots 4 and 7, must fail. Extra items or a second pig must also fail. Related command classes get the same kind of naming cleanup, with servers/serv becoming worlds/world.